The simple-mode VOD player fragment still gets its tablet check and network-type lookup from the app-module helper KBSPlusUtil in kr.co.branetor.kplayer.common.utility. The surrounding player code is being moved onto shared, app-independent utilities. This fragment should use the shared common utility class for those calls instead. It should keep the same behaviour: margins reset on tablets at setup and on configuration change, and the mobile-data alert still appears when the device is on a mobile connection and the user has not opted in to mobile data.

Right now SimpleModeVodPlayerFragment calls KBSPlusUtil in three places. Two of them call checkTablet(requireContext()) and run resetMargins() when it returns true. One is at the end of view setup, after the back handler that calls goBack(). The other is in onConfigurationChanged, after super. The third is in checkNetworkAlert, which calls getConnectNetworkType(requireContext()) and treats a result of 0 as a mobile connection. It combines that with !mPlayerControlsViewModel.getSpMobileDataUse() to decide whether to show the mobile-data dialog, and it guards against showing the dialog twice with dialogShown. Only the utility owner is a problem here. Nearby player fragments are already moving toward shared types such as kr.co.branetor.domain models and plain JWPlayer calls. This import ties the fragment to a helper in the app module.

The cleanest fix is to swap the import for kr.co.branetor.utility.CommonUtils and call the same-named methods on it. I won't copy the helpers into the fragment, and I won't add a local wrapper. Either would leave two sources of truth. The risk is in semantics. I still need to confirm that CommonUtils.getConnectNetworkType uses the same encoding, with 0 meaning mobile, because the comparison stays as it is. I also need to confirm that its checkTablet uses the same tablet criterion. If either one differs, the alert or the margin reset would fire at the wrong time with no visible error.

Other fragments probably still import KBSPlusUtil, and those need a separate look. A test should check three things. On a tablet, resetMargins runs both at setup and on rotation. A network type of 0 with mobile data not allowed shows the dialog exactly once. Any other network type shows no dialog.